Fragments declare their lazy view-model fields with an unclear type, `d1_2`, taken from a lifecycle package. These fields should be typed as what they are, a plain lazy value, so that readers and callers can see at once that `getValue()` yields the view model on first use.

In `ResultsPage`, the `viewModel` field is declared as `d1_2` from `androidx.lifecycle`. It is filled by `FragmentViewModelLookup.createViewModelLazy`, which takes the `ResultViewModel` class, two `l1_2` producers and a `FragmentFactoryProducer`. Callers in other fragments only ever call `getValue()` on such fields. The name `d1_2` says nothing about that contract. I'll declare the field as `kotlin.Lazy` and swap the import to match. The initializer arguments stay exactly as they are. Typing it as `ResultViewModel` directly would force eager creation and lose the deferral, so the lazy type is the right fit.

This only compiles if the return type of `createViewModelLazy` is assignable to `Lazy`, which I still need to check. The same field change applies to `BookViewerFragment`, `SplashFragment`, `SubjectsFragment`, `DownloadsPage` and `BookListFragment`. In `HomeFragment`, `viewModel$delegate` also becomes `viewModel`. Local variables such as the one in `DownloadObserver` need the same type. A test should confirm the view model is not created during fragment construction and that repeated `getValue()` calls return the same instance.